Several Robolectric test classes each carry their own private copies of the same helpers: starting an activity from an intent after checking its target, hosting a fragment in a plain activity, idling the main looper. The copies drift and clutter the tests, so they should be shared in one place.

In RiddleScreensTest, kinds(FuncType) builds an AppCompatActivity by hand and adds RiddleKindFragment.newInstance(type) to android.R.id.content with commitNow. A private start(Class, Intent) asserts that the intent's component class matches and then builds the activity. IdiomGameTest, PhotoToolsTest and JokeTwisterTest hold near-identical copies of these, plus idle(long) and tab-tapping helpers. I am moving these into static helpers on TestSupport, which already holds shared setup such as reset and waitFor.

In this class, kinds now delegates to TestSupport.host, and start comes from a static import of TestSupport.start. That makes the Intent import unused, so it goes. The start check stays strict: a mismatched component should still fail the assertion and not silently build the wrong screen. Each test should behave exactly as before, so the existing riddle tests are the check. They should still pass unchanged, including the dialog and sound-pool checks, which still rely on Activity, Robolectric and assertEquals elsewhere in the file.